Only one test class can seed rows into the fake shop server the way the back office would, through a private helper. Other test classes, such as the service tests, hand-build JSON strings and lock the server themselves. Every test should seed server tables the same concise way.

Today `BrowseJobsTest` keeps a private `add(table, kv...)` helper. It builds a `JsonObject` from alternating key/value pairs with Gson's `toJsonTree`, then appends the row to `server.db().get(table)` while holding the `server` lock. `ServiceJobsTest` cannot use it, so its feedback test parses hand-concatenated JSON inside its own `synchronized (server)` block. That is noisy and easy to get wrong with quoting and escaping. I'll move the helper up into `AppTestBase` as a protected method, taking the Gson and `JsonObject` imports with it. Then `BrowseJobsTest` drops its copy and the now-unused Gson import, and the opinions loop becomes one `add` call per row.

The helper casts even-indexed arguments to String, so callers must keep strict key/value order. One difference in the rewritten opinions rows: they no longer carry `"imgs":null`. Leaving that key out should read the same to the server as an explicit null, but that is worth checking. Other direct mutations of the server need the lock too. The `pay_points` update in `OrderJobsTest` currently runs outside it, so I'll wrap it as well. The existing feedback and browse tests should still pass unchanged.